In VibrateWhileRingingPreference, the Knox-forced checks store their result in a local boolean named `z`, once in the normal-ringer-mode branch and once in onResume. The name says nothing, so a reader has to trace the code to learn that one flag drives visibility and the other drives enabled state. The locals should have meaningful names, and behaviour must stay exactly the same.

Two places in this preference use the same pattern: a boolean `z` starts false, becomes true when the Knox-forced value from dataStore under DB_SETTINGS_VIBRATION_WHEN_RINGING_FORCED_FOR_KNOX (default 0) is not a given number, and is then passed on. In the AudioManager.RINGER_MODE_NORMAL case the comparison is against 2 and the result goes to setVisible. In onResume it is against 1 and goes to setEnabled. The existing comment already says 1 disables and 2 hides, yet the variable name hides that. I am renaming the first to `visible` and the second to `enabled` so each matches the setter it feeds.

I could collapse each one into a single expression passed straight to the setter. That would change the shape of the code more than needed, though, and the explicit != checks line up with the comment as written. So I am keeping the structure and only renaming. Both names are local to their own scope, so they don't clash, and nothing outside these methods refers to them. No other file needs a change. Behaviour is unchanged, so existing tests should keep passing as-is: hidden only when the value is 2 in normal mode, disabled only when it is 1.